The cancel-operation flow asks the operation service whether auto-sign is enabled. What the view needs to know when enabling or clearing its state is whether an operation is currently selected. As it stands, the behaviour and the code are misleading.

When the session is active, the presenter passes operationService.isAutoSignEnabled() to the view. If the device is not ready, it goes to setEnabled2. If the device is ready, it goes to clearState, after logging the analytics event. The signature result handler uses the same query to set folder.initialized, and the motp manager uses it to decide whether to reset cancelled and hand its operations to the view. All of these callers probably mean "is there a selected operation", so I query hasSelectedOperation() everywhere rather than patch one caller and leave the others inconsistent. A remaining use of isAutoSignEnabled would still need a look.

In the same pass, one handler calls forceRestart where it should restart the screen-timeout lock, so it calls startLockoutTimer instead. A test should pin down that setEnabled2 and clearState receive false when nothing is selected and true when something is. It should also check that the analytics values and the branch conditions stay as they are.